The app configuration property that the HTTP clients use as their timeout is called `fetchInterval`, but it holds the remote `api_timeout` value. The name suggests a polling interval and misleads anyone reading or configuring the client setup. It should be named for what it is.

Both OkHttp client providers in AppModule read `appConfiguration.fetchInterval`. They pass it to `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS`. The AppConfiguration doc says the value comes from remote config `api_timeout` and is the HTTP clients' timeout, so only the property name is wrong. I am renaming it to `apiTimeout` on the interface, on the `ResourceAppConfiguration` override, at both AppModule call sites, and in the RemoteConfig doc comments that point to it. Any other implementers or test fakes of AppConfiguration also have to follow, and the compiler will flag them. I am not renaming `RemoteConfig.fetchIntervalMillis` here. It is a separate interface that probably has other users, so changing it widens the change beyond this one misleading name.

The rename changes no values. One thing still needs a separate look. RemoteConfig documents `fetchIntervalMillis` as milliseconds, but AppModule's comments and its `TimeUnit.SECONDS` treat the number as seconds. A test should check that both clients get connect and read timeouts equal to `apiTimeout` in seconds.